The banner ad screen carries its own findViewById wrapper that only re-declares what the platform already provides and hides it behind an unchecked cast. Lookups should use the platform's own declaration again, and the redundant non-null assertions around ad view lookups should go.

Today BannerAdFragment overrides findViewById with a generic T bounded by View?, calls super.findViewById<View>(id) and casts the result to T under @Suppress("UNCHECKED_CAST"). Its comment says this exists because the SDK gives the method a platform type and the screens were written against that. At runtime the wrapper does nothing the base method doesn't: a missing id still yields null either way. What it adds is an unchecked cast that hides type mismatches from the compiler, plus a second signature that every subclass now depends on. I'd rather delete it than keep tuning its nullability, and drop the now-unused View import with it.

Callers should end up on the inherited signature, so the `!!` after lookups such as ad_media and ad_call_to_action in NativeAdBinder go too. Those are on a NativeAdView, which is probably just cleanup done alongside. I still need to check whether any subclass overrides or explicitly calls this wrapper. A test should confirm that each screen inflates and that the ad binder still finds and wires up the media view and the call-to-action button.